The failure animation path "anim_json/animation_fail.json" is typed out as a raw string in several places in the Tip dialogs, and the same goes for the other Lottie asset paths and the 1.223 image ratio used across screens. If an asset is renamed or a value changes, every copy has to be found by hand, and a missed one breaks quietly. These resource values should each be defined in a single shared place.

Right now the Tip object overrides iconJsonAnimationPath in three dialogs: the frequent-comment tip, the dirty-word tip and the post-failure tip. Each returns the literal "anim_json/animation_fail.json". The complete dialog repeats that literal as a default parameter, along with the finish and loading paths. SubViewControl passes the subscribe animation path inline. The item screens all multiply width by 1.223f, and the profile sign view divides by 2.15f. Each copy can drift out of step with the others, and a typo in an asset path only shows up when the animation fails to load.

I'll collect these into a ResConstant object under the config package, next to AdjustConstant and EventConstant. Moving them to string resources in R would be the wrong fit, because Lottie takes asset paths and the ratios are floats used in arithmetic. In Tip I import ResConstant and point all three getters at ANIMATION_JSON_FAIL. The values must stay byte-identical, so behaviour doesn't change. A check worth pinning down is that each constant equals its old literal, and that a 300 px width still gives 366 px of height.